The rebuy popup's constructor wraps every view lookup in an explicit cast to TextView or ImageView. With the current findViewById, which infers the return type, those casts are redundant noise, and lint and the IDE flag them. Please tidy them away so the constructor is easier to read. Nothing visible should change: same views, same lookup order, same click and touch behaviour.

Right now the constructor inflates the rebuy layout and assigns rebuy_title_tv, rebuy_course_img, rebuy_btn_left, rebuy_btn_right and rebuy_colse_iv through lookups like ((TextView) view.findViewById(...)). The generic findViewById returns T and infers it from the field being assigned, so each of these casts repeats what the compiler already knows. The plan is to drop the cast and the extra parentheses and keep the plain lookup. I'm not replacing this with view binding or a helper method. That would mean build or layout changes well beyond a cleanup in one file. Inference gives the same typed result with the smallest change.

Order matters here. The comment notes that initData writes to rebuy_title_tv and rebuy_course_img, so those two lookups have to stay above the initData(orderDetial) call. I'm leaving that order and the comments exactly as they are. The listeners stay the same too: the left button calls viewClickListener before dismissing, and the close icon keeps its TouchDark touch listener. There is one small risk. With inference, a wrong type in the layout fails at assignment time instead of at an explicit cast, which is the same class-cast failure. The field types presumably still match the layout, but that is worth checking. A quick test should confirm the popup inflates, shows the title and image, and that each button does what it did before.